When the launcher opens the app, the main screen starts and gets its services, but it shows nothing. Users should land on the Browse home, with its "Find a place to rent" heading and "Search by city" bar. The start test should confirm that this content is visible.

MainActivity today only receives its injected config and services such as blueshiftManager. It never sets any content, so the launcher opens a blank screen. AppStartTest checks that the screen is a MainActivity, that it reaches RESUMED and that its config is the same one the application holds, and nothing more. I want onCreate to set Compose content: HomeScreen inside SelmeriaTheme. The tenant shell (SelmeriaMainContent with its tabs) and the search screen aren't built yet, so I'm not waiting on the full shell. openSearch gets an empty lambda for now, and the class doc says which parts are still missing.

The test keeps its existing checks, and I'm renaming it to say what it now covers. I'll add a check on AppScreen.describe(screen) that the text contains both "Find a place to rent" and "Search by city". I pass that description as the assertion message so a failure shows what was actually rendered. describe probably needs a look to confirm it reads Compose text.